The welcome screen's version check mishandles two cases. If the server reports a version value that cannot be read, startup should skip the update prompt and go straight to the login screen instead of stalling or crashing. When the update prompt is showing and the screen is recreated, for example on rotation, the prompt comes back with its message or button actions lost. It should still read "有新版本 1.2,是否立即更新？", and cancelling it should still lead to login. Without this, users can get stuck at startup.

WelcomeActivity asks the server for the latest version and compares it with the installed one. Depending on the result it either shows an update DialogFragment or moves on to LoginActivity. Two paths are weak. The server value is probably parsed as a number without a guard, so a value like "1.3" for the code can throw and leave the user on the splash screen. The dialog fragment probably gets its message text and button callbacks through a constructor or setters. When the activity is recreated, the framework rebuilds the fragment with its empty constructor, so the rebuilt dialog has no title text and its cancel button does nothing.

For the parse, I want an unreadable value treated as "no update" and the normal route to login taken. I don't want a toast or a dead end. For the dialog, I'll store the message in the fragment's arguments Bundle so it survives recreation. For the callbacks, the fragment should find its host activity when clicked, not hold a listener reference that the new instance never receives. I could re-set the listener in the activity's onCreate, but that depends on finding the restored fragment by tag, so having the fragment reach its host seems more robust. The update path also has to keep the download URL and version name it already passes to VerUpdateActivity.

I'll pin both cases in the startup tests. One test serves a version of "1.3" and expects the next started activity to be LoginActivity. The other builds the activity, waits for the dialog, recreates the activity through its controller, then checks the title text of the restored dialog and clicks cancel, expecting LoginActivity to start.